Callers need a way to tell whether a host string refers to this machine. Comparing it only against "localhost" or 127.0.0.1 misses the machine's other interface addresses and IPv6 forms. The machine resource service should offer the full set of local addresses as plain text, including loopback, with IPv6 given without any zone suffix.

Today MachineResourceService deals with the home directory, file locks and probing ports through socketOnPort, but it has nothing that lists this machine's own addresses. Whatever needs to decide whether a request's host is local probably has to guess. I want one method that walks every interface from NetworkInterface.getNetworkInterfaces(), collects each InetAddress through getHostAddress(), and returns the results as a set of strings. It raises SocketException rather than hiding the failure. I use a Set because the same address can appear on more than one interface. I don't filter out loopback or interfaces that are down, since a local caller such as ::1 must still match.

IPv6 host addresses come back with a "%scope" suffix, such as "fe80:0:0:0:0:0:0:1%eth0". A host taken from a request won't carry that, so I strip everything from the first '%' onward. The new Jetty helper that removes the brackets from "[::1]" probably feeds this comparison, and its callers still need a look. A test should check that loopback is in the set and that no entry contains '%'.